The audio player screen's playback state lives in a binding variable called toolbarState, a name that says nothing about what it holds: the play/pause icon, elapsed position, total duration and seek-bar progress of the audio player. The binding variable should be renamed to something that clearly marks it as the audio player's view model, and this activity should keep working against the renamed variable. Play/pause icons, elapsed and total time, and seek-bar progress must behave exactly as they do today.

The activity pushes all player state except the seek-bar max through ObservableFields on a binding variable currently called toolbarState. The status switch sets state to start_record_cp for codes 0, 1, 3, 4 and 5, and to pause_record_cp for 2, with code 0 also calling togglePlay. onCompleted sets position to mPlayer.duration. onTimeUpdate resets progress to 0 and position to 0L, stores the new duration and sets the seek-bar max to whole seconds. onPositionChanged stores pos and sets progress to pos/1000. None of that logic needs to change. Only the name is the problem: it suggests toolbar state, while the object drives the player controls.

I am renaming the variable mAudioViewModel and pointing every access in this activity at it. The generated binding field follows the variable name declared in the layout's data block, so the layout has to be updated in step. Probably the place where the model is assigned to the binding also has to use the matching generated setter. Otherwise the activity will not compile, or the model will never be attached and the icon and timers will stay blank. I could keep the old name and add a comment, but a misleading binding name spreads into every expression in the XML, so renaming at the source is cleaner. I am leaving the model's fields and types alone so that only the name moves.

Remaining references still need a look: other layouts or included views bound to the same variable, and any other activities using toolbarState. A test should pin down the unchanged behaviour. Status 2 shows the pause icon, while statuses 0 and 1 show the start icon. A 125400 ms duration gives a seek max of 125. A 42900 ms position gives progress 42. Completion sets the position to the full duration.